The online multiplayer Ludo screen has three problems. First, the entry fee comes off the player's coins every time the screen is created, so a rotation or other recreation charges it again, and the balance can go below zero. Second, player avatars and the winner's picture sometimes never appear. Third, tapping Exit twice quickly shows the same progress dialog a second time and crashes the app. The fee should be charged once per game, the pictures should load reliably, and Exit should act only once. Coins are the game's currency, so wrong charges and crashes hurt players directly.

In onCreate the activity reads "coins" from dataProccessor, subtracts Constants.userentrybal, and writes the result back with no condition. onCreate also runs when the activity is recreated, for example after a rotation, so each recreation takes the fee again. The fix is to charge only when savedInstanceState is null, which is true only on the first creation of this game screen. Putting a "fee paid" flag in a static or in preferences would also work, but it would need resetting between games. The saved-state bundle already marks first creation against recreation, so it is the simpler choice. Nothing here stops the balance going negative. I think that check belongs where the game is chosen, so that a game only opens when the coins cover its fee. I still need to confirm SelectOnlinePlayers does this, and change it if it does not.

The avatars fail because of how Picasso handles a Target. It keeps Target instances only weakly. The three player targets and the winner target are anonymous locals, so the garbage collector can free them before the load finishes, and then onBitmapLoaded never fires. Keeping each one as a field would work, but with four targets that adds a lot of extra state. Setting each target as the tag of the view it fills (player1img, player2img, player3img and winImg) gives a strong reference that lasts as long as the view. That reference lives only as long as the activity. The winner target is built in a different method from the player targets, so it needs the same treatment.

In the exit click handler, progressDialog.show is called on the same dialog fragment every time. A second tap before navigation happens shows it again and crashes. Disabling the tapped view just before showing the dialog makes the exit run only once. This needs no new state, and the button never needs enabling again because the screen is being left anyway. The same exit pattern is in the two-player, three-player and vs-computer activities, so they get the same guard.

A test should create the activity, record coins, recreate it and check the balance dropped by the fee only once. A second test should tap Exit twice and check there is no crash and the dialog is shown once. Target retention is hard to test without forcing a garbage collection, so a practical check is that each image view's tag holds its target after setup.